When a user signs in, the search range they chose is not saved with the rest of their profile. Signing in again therefore loses it, and the range dialog does not preselect the saved value. The range should be stored with the user's other profile fields and restored later.

The save method in UserInfoDB first runs a delete, then inserts the user's row into user_info. The insert lists eleven columns, from userid through favorites, and fills an eleven-element array in the same order. A comment there states plainly that range is not written. Anything later read back from that row therefore has no range. That is probably why the range dialog cannot preselect the user's earlier choice after a fresh sign-in, even though the in-memory user still reports it through getRange. I still need to confirm that the user_info table actually has a range column and that the reading side fills it in.

The fix is to add range as the twelfth column with a twelfth placeholder, and to put userInfo.getRange() in the final slot of the array. The column list, the placeholders and the array length all have to grow together, because a mismatch in any one of them breaks the insert. The comment should also be updated so it no longer says range is skipped. A test should sign in, set a range such as "10", sign out and back in, open the range dialog, and check that the spinner's selected item is "10公里".